The ad SDK is set up in MainActivity, and in SplashScreen, through an unclear helper, b.i.b.b_2.G, that takes the app id. Readers cannot tell this is ad SDK startup. It should read plainly as the SDK's own initialization call, with the same app id and flow.

In onCreate, MainActivity calls b.i.b.b_2.G with the activity and getString(R.string.ca_app_pub). It does this twice: once right after setContentView, before the AdView request is built, and again further down, before the interstitial k is created. From how it is used it is probably the SDK initialization entry point, but the name gives nothing away. I'll replace both calls with MobileAds.initialize, passing the same context and the same app id string, and add the import. The ordering stays the same, and so does the second call. The comment already says the repeat does not change the flow, so I'm not removing it here.

I'm keeping the obscure c.b.b.a.a types such as e and k for now. Renaming those is a separate, larger job. SplashScreen has the same call and needs the same edit. Other call sites of b_2.G probably exist and still need a look. A check should confirm that the banner and the interstitial still load after initialization.